The beacon test file has clutter that no longer fits the code. A cast to BeaconSender stays on the first stored notification even though its id can now be read without it. The startApp javadoc still describes list loading, Bluetooth being switched on and a number of seconds of listening, which the helper no longer does. RuntimeEnvironment is imported but unused. The test should read plainly and match what the helpers really do.

In the cathedral test, the last assertion casts app.getNotifications().get(0) to BeaconSender before calling getId(). The wanted result is to call getId() on the element directly. That only compiles if the list's element type already has getId() returning the id string, probably Entity or a shared type, so I need to check the declared return type of getNotifications before dropping the cast. Once the cast is gone, the BeaconSender import has no other use in this file and can go. RuntimeEnvironment looks unused as well, so I will drop it, then make sure it still compiles.

The startApp javadoc still talks about the service's list being loaded, Bluetooth being turned on by the app, the system broadcast that follows, and beacons heard "for the given seconds". The helper takes only the heard string and puts it into the estimote.beacons system property, so the comment should just say it launches to MainActivity, which starts the beacon service, with those beacons in range. No behaviour changes: the assertion still checks one notification with id "the-cathedral" after the 5-second idle, and the test should pass as it did before.